Across the generated T24 record and type classes, many small methods copy a value into a local variable and then immediately return it. In EbContextRecord this happens in toString, _getTableName and _getLocRefKey. This is noise that static analysis flags. These methods should return the value directly, and behaviour must stay the same.

In EbContextRecord, toString calls super.toString(), stores the result in a local named content, and returns it. _getTableName and _getLocRefKey each assign the literal "EB.CONTEXT" to a local tableName and return it. None of these locals is used for anything else, so they only add lines and trigger the "immediately returned local" warning. I return the expression directly. Evaluation order and the returned value do not change, so behaviour stays the same. I keep the comment saying the local reference key matches the table name, because it still holds.

I am not merging _getLocRefKey into a call to _getTableName, although the comment hints at it. A subclass override of _getTableName would then quietly change the key, and that is a change in behaviour. The same cleanup applies to the sibling records and classes. These include the toString and toJSONString wrappers, the getDependenciesStatic arrays and PaymentStopHistRecord's table-name methods. Existing tests that check the table name, the loc-ref key and toString output should pass without any change.